The special-topic list screen builds a two-column grid layout manager that is never used, because the list is already shown with a linear layout. This dead setup is confusing to read, and it should go so the code reflects how the list is actually displayed.

In SpecialaTopicListActivity, after parsing the JSON into a TaleBean and creating the StoryListAdapter, the code creates a GridLayoutManager with two columns and sets it to vertical. Then it passes a fresh LinearLayoutManager to specialaRl.setLayoutManager. The grid manager is never attached, so it only costs an allocation and suggests a grid that never appears. It was probably left over from an earlier layout idea. The other option would be to actually use the grid. But the screen is meant to be a single-column list, so I keep the linear manager and delete the grid lines. Once those are gone, the GridLayoutManager import has no users and comes out as well.

The visible result does not change. The same manager, adapter and data are set as before. A test, or a quick manual check, should confirm that the topic list still shows one item per row in bean.getList() order. In StoryDetailActivity.onNewIntent I am also dropping a call to getIntExtra("positon") whose result is thrown away. The real position read, which uses the "position" key, is a few lines below.